PostImagePreviewer no longer matches how PostImageOverlayView exposes its current position and its listener, so the previewer is out of step with ImageOverlayPresenter. It should work against that API the same way, with the page indicator and save actions behaving as they do now.

Right now the previewer moves the overlay with setCurrentPosition, both on onPageChanged and when it first sets up at initPosition. It wires the save callbacks by assigning to an imageOverlayViewListener property. ImageOverlayPresenter is moving to a currentPosition property and already calls setImageOverlayViewListener, so PostImageOverlayView probably now offers exactly that shape. I'll follow it here rather than add accessor shims on the view, so both callers use one surface.

Nothing about behaviour should change. Setting the initial position still has to happen inside the setup block, because no page change has been reported yet when the preview opens. The anonymous ImageOverlayViewListener keeps the same bodies, only passed as an argument now. I'll still check the other callers of PostImageOverlayView. A test should confirm three things: the overlay starts at initPosition, it follows onPageChanged, and onSaveImage and onSaveVideo still reach the listener with the right context and position.